The crash handler treats almost every uncaught exception as its own. Only a null throwable reaches the app's previous handler, so crashes that have nothing to do with the SDK are logged and take the SDK's kill path instead of going to the host's crash reporting. SDK crashes should still be handled by the SDK. Everything else, including a crash whose log cannot be saved, should go to the handler that was installed before. The crash-log file stream should also always be closed.

Today `uncaughtException` gives the throwable to `defaultHandler` only when `handleCrash` returns false. `handleCrash` ends with an unconditional `return true` after it logs "quavavia_sdk异常" and calls `saveCrashLog(ex)`, whose result is ignored. As a result, the host app's own crashes disappear into the SDK's kill path. I want the true result to depend on the crash having been recorded, so I return `saveCrashLog(ex) != null` from the branch that handles the SDK trace. A trace without SDK code, or a null throwable, then returns false and is forwarded to the previous handler. I also rewrite the comment at the call site to describe this. If `defaultHandler` is null, the else branch still runs, so there is nothing to forward to. A null file name from `saveCrashLog` means the save failed, and forwarding is the right fallback then. Note that when no storage is mounted, a name is still returned.

In `saveCrashLog` the `FileOutputStream` leaks if `write` throws, so I open it in try-with-resources. The stream-closing fixes in `ConfigHelper` follow the same idea. Tests should check three things: a non-SDK exception reaches the previous handler, an SDK exception does not, and a failing write still closes the stream.